Two plugin flows behave wrongly. When an abnormal version code is detected, the plugin's database rows are removed before the package is uninstalled, so the uninstall step finds no row, reports success and probably leaves the package in place. Separately, the update dialog appears for any user in the grey range, even when no newer version exists. The uninstall should run against intact data, and the dialog should appear only when a newer version is really available.

In processAbnormalVersionCode, once proId matches, the code calls deleteInstalledInfoIncludeSharedPlugin on a new PluginInfoTableManager and only then calls unInstalled(proId). The existing comment admits that unInstalled's lookup then finds no row and returns true, so the uninstall is probably a no-op. The fix is to call unInstalled first, while the row is still there, and delete the database rows, shared plugins included, afterwards. The method still returns true. I am not adding a check on unInstalled's result; whether a failed uninstall should keep the rows still needs a look. A test should confirm that unInstalled sees the row and that the rows are gone after the method returns.

In remindPluginUpdate the condition is (new version and not grey) or meetsGreyUpgrade. The second branch fires even when isExistNewVersion is false, so grey-range users get an update prompt for the version they already have. The intended rule makes a newer version mandatory, and grey publishing only narrows who sees it: isExistNewVersion && (!isPluginGreyPublish || isMeetPluginGreyUpgrade). I am leaving the else branch, which launches the installed plugin, untouched. Tests should cover four cases. With no new version, no dialog appears whatever the grey flags say. A new, non-grey version shows the dialog. A new grey version shows it only when the user is in range. Both comments need rewording to describe the new behaviour.